On the real TV wall, two things break. If a viewer already on the wall asks for the wall again and then clears its popup, the wall loses the overlay pane: it no longer sits in the real TV frame. A right-click on the wall's tool bar also fails to show its menu. The wall should stay intact when it is requested twice, and the tool bar's context menu should open like any other. A regression test should cover both.

When the wall is set up, FrameManager calls contentPane.removeAll() on the frame. If real TV mode already holds the overlay pane, that call detaches it. The code then calls OsdOverlay.getInstance().getLayeredPane().getParent().removeAll(), and the parent is now null, so a repeated wall request dies there and the pane never goes back into realTvFrame. I will guard that call with a null check rather than reorder the setup, because the pane is positioned and reattached right after it anyway. The tool bar's mouseReleased assumes deviceMenu, macroMenuItem and zoomMenu all exist. The wall's tool bar probably has no ChgPrt, PlayMacro or Zoom buttons, so those are null and the popup trigger throws before popupMenu.show runs. Each of them needs a null guard. The same applies to setStatusText, setMediaState, setMouseAdjState and setZoomLocked, where zoomMenuIdx is 0 and would otherwise touch the first button.

In the test, after b is back on the wall, I send 11 with a window state and then 20. I wait until popup1 is hidden and assert that the overlay's layered pane has realTvFrame as its window ancestor. Then, on the EDT, I find the tool bar through the "prePage" button's grandparent. I dispatch a BUTTON3 release whose popup-trigger flag is true, read the first element of MenuSelectionManager's selected path, and clear the path. The test pins down that this element is a JPopupMenu whose invoker is the tool bar.